The credits-recording list freezes when loading fails. If the network request errors out or the reply cannot be parsed, the refresh and load-more spinners keep spinning, and the loading view stays on screen. The same thing happens when the request is never sent. Loading should always end in a state the user can act on, such as pulling to refresh again.

Right now `onError` in the `StringCallback` is empty. A failed request never calls `refaLay.setRefreshing(false)` or `setLoading(false)`, and `line_loading_data2` stays visible. When `new JSONObject(t)` throws, the catch only prints the stack trace and execution carries on with `json` unset. The code after it then probably fails on a null object. The request is also wrapped in a condition, and when that condition is false nothing resets the indicators, so a pull or load-more gesture can hang.

I'll make `onError` stop both indicators and hide the loading view. I'll return early from the JSON catch rather than add null checks further down. I'll also add an else branch to the outer condition that stops both indicators. I'm leaving the status -3 path, which opens login, as it is. A test should cover three cases: a network failure, a malformed body, and the skipped-request case. Each one should end with refresh and loading both false, and in the error case the loading view gone.